The camera screen's tests never check the captured picture itself or what is shown after a capture is cancelled. A frame overlay (mode 1) could wrongly paint over the centre of the photo, or the captured image could stay on top of the live preview after "cancel", and nothing would catch it. Both should be covered by tests.

The test that drives mode 1 stops after checking that the exposure seek bar maps onto the camera's exposure compensation. It never takes a picture, so nothing confirms that this mode's overlay is a frame and leaves the middle of the image alone. I'll click takePicture there, read the pixel at 540, 960 from result() (probably the centre of the output bitmap), and assert green near 160 and blue near 200 with a tolerance of 4. Those values are probably what the test camera feeds in, so a covered or tinted centre would fail. I'll only check green and blue, and I'll need to import android.graphics.Color to pull out the channels.

In the cancel test, after takePicture and cancelSave, I already check that bottomLayout is GONE and that the take-photo panel and top layout are VISIBLE. I'll also assert that surfaceImage is not shown, so a stale captured frame can't keep hiding the preview. Using isShown rather than a visibility value accepts either a hidden view or a hidden parent. Nothing outside this test file should need to change.